The shop home-screen test covers too little. It clicks only the last bottom product link (bottom_t4) and never checks what tapping a category tab does. A broken tab-to-subcategory binding or a miswired link in the first three bottom slots would go unnoticed. The test should show that tapping a tab displays that category's sub-categories, and that each of the four bottom links opens its own product.

Right now the test checks the goods detail launch, then waits for bottom_t4 to read "加厚瑜伽垫". It clicks that one link and asserts the opened intent carries goodsId "106". Tabs are never tapped and bottom_t1 to bottom_t3 are never clicked, so wrong ids or swapped click handlers in those slots, or a tab that fails to switch the pager, would still pass. I'll add a tab tap first. I reach the second tab view through the indicator's first child and click it, then assert tabs.getCurrentItem() is 1. After that I take the ExpandableListView with id categoryList from the pager's child at index 1. That index probably only matches the page number while the pager keeps its children in order, so it's worth a look. The adapter loads asynchronously, so I wait until it is non-null, lay it out, and check the rendered text is "代餐粉\n代餐棒\n".

For the links, I still wait on bottom_t4's text, since that is the signal the bottom block has been filled. Then I loop over all four ids with expected goodsIds 101, 103, 105 and 106. After each click, opened(main) must return the intent just launched. Each assertion ties one slot to one product, which is exactly what a miswiring would break.